Screen-tracking events skip fragments like ProSettingsFragment, which identify themselves through the `Versioned` interface rather than by subclassing `ScreenFragment`. Their entering and leaving events never pass the screen filter with the right identifier. Fragments that implement `Versioned` need to be recognised, and their version reported as the screen id.

Right now the screen-filter helper in ConsentManager2 returns 0 for a null fragment. For a `ScreenFragment` it calls `EventFactory.filterScreen` with `getScreenId()`. Anything else falls to exact class checks such as `type == hx.class`, so subclasses of those get 0. Fragments that implement `Versioned`, like ProSettingsFragment (which extends `t31`), never match the first branch unless they also happen to be `ScreenFragment`. I am replacing that instanceof test with one on `Versioned` and passing `getVersion()` where `getScreenId()` went. The `entering` flag and the `false` argument stay the same. The nearby comment that contrasts the exact class checks with the instanceof check needs to name `Versioned` now.

This goes with the broader move from `EventTracker.track` to `ConsentManager2.logEvent` in callers. Any `ScreenFragment` that does not also implement `Versioned` would lose its id and fall to the class checks or 0, so those classes still need a look. A test should pin down two things. A `Versioned` fragment yields `filterScreen(getVersion(), entering, false)`. A subclass of `hx` still yields 0.